The protolayout model enums and fill interfaces refer to protobuf support types through opaque names like b0_2 and c0_2. They should use the readable protobuf-lite names, so readers and maintainers can tell what contract each enum fulfils and what collection the gradient accessors return.

DirectionMode implements androidx.wear.protolayout.protobuf.b0_2, and its @Override comment on a() repeats that name. It is unclear what b0_2 is supposed to mean. From the shape of the code, a() returns the wire number and is refused for UNRECOGNIZED, so it is probably the protobuf-lite enum contract, Internal.EnumLite. I'll point the implements clause and the override comment at that name. The enum constants, the numbers and the body of a() stay exactly as they are.

The same opaque name appears in StrokeCap, AlignmentMode, ArcAnchorType, ImageFormat, ArcDirectionType and SlideDirection, so they all get the same edit. LinearFill and SweepFill return c0_2 from getColorStops(), which I read as Internal.ProtobufList. I still need to check that the protobuf package really exposes Internal.EnumLite and Internal.ProtobufList, and to find any other users of the old names. The test is a compile plus a check that each enum's a() still returns its number.